The grading screen's activity carries names that no longer describe what they hold, apparently left over from unrelated code. The view pager field is called attractionsPager, the tab strip is called pagerTitleStrip, the adapter is attractionsAdapter, and the adapter keeps its page titles in a list called mFragments2. Error reporting also takes a few extra steps to do something simple. Together this makes the grading code hard to read and easy to misread. The wanted outcome is clear, accurate names and tidier error reporting, with no change in behaviour for teachers using the screen.

The activity binds two views with ButterKnife, a ViewPager for R.id.pager and a SmartTabLayout for R.id.tabs. Their field names, attractionsPager and pagerTitleStrip, describe neither the grading screen nor the widget type. The adapter field is attractionsAdapter, and inside the inner ClassAdapter the list behind getCount and getPageTitle is mFragments2. That list is really a list of page titles, sitting next to a real mFragments list. A reader can easily mistake one for the other, which is the problem I want to fix.

I am renaming the fields to pager, tabs and classAdapter, so they match their view ids and the adapter class. The title list becomes mTitles, and the constructor parameter becomes titles. These are pure renames, so everything the activity does stays the same. The tab strip is still hidden with setVisibility(View.GONE). The notifyDataSetChanged call is still made only when the adapter is non-null. getCount and getPageTitle still read the same list.

Because the fields are bound by ButterKnife, the generated GradingHolderActivity_ViewBinding has to agree with them. It assigns the fields and nulls them in unbind, and its error strings quote the field names. It has to be regenerated, or updated to match, so it refers to pager and tabs. If it still pointed at the old names the build would fail, so I will catch that at compile time, not at run time. I also need to search the rest of the project for other references to the old names.

In the two network callbacks, the code builds an android.os.Message in a local variable just to call sendToTarget on it. I am chaining obtainMessage(...).sendToTarget() directly. That keeps the same what code, object, throwable and, for HTTP errors, the response code, and it lets me drop the Message import. The call order stays the same: the error goes out before useListView, so a screen that fails its request still ends up with the list fragment. The findViewById cast on the Toolbar is redundant with the generic signature, so it can go too.

The same cleanup spreads to the fragments. They pass bare request codes 2 and 3 to the activity's startActivityForResult. They should use named constants on the activity, BULK_EDIT_GRADE and EDIT_GRADE, that keep those values. Otherwise the activity's result handling stops matching. I need to check that onActivityResult compares against the same constants, not a different literal. Parameter names such as callerPart, canGradeAll and imageResult get the same treatment. The callerPart == 2 check becomes a comparison against the adapter's item-type constant, and that constant's value has to equal 2 so the behaviour does not change.

Since no behaviour is meant to change, testing is mostly a successful compile plus a check that the screen still works. The binding must find both views. A network failure must still raise an error through the handler and fall back to the list view. An HTTP error must still pass along the response code and also fall back. The pager must show the same number of pages with the same titles. Bulk edit and single grade edit must still trigger the activity's result handling.